The token-login helper on UserRepository returns Any?, so the repository's authWithToken flow cannot read a response status from it without guessing the type. It also calls the endpoint through userEndPoint and passes its arguments in a different order from the rest of the repository. It should return a typed repository response and call the same endpoints object as the repository.

Right now authWithTokenConnection(userId, token) is declared to return Any?. Its doc comment says every branch already yields whatever toSuccessResponse or toErrorResponse builds, and that exceptions are turned into a value rather than rethrown. It calls userEndPoint.getUserData(userId, token). UserRepository's authWithToken is moving to call authWithTokenConnection(userId, token) inside coroutineIO and then switch on status and message. That only works if the helper returns a real RepositoryResponse, so I will declare the return as RepositoryResponse<BaseResponse<*>>. I will also trim the "hence Any?" wording from the doc comment. Sibling helpers such as the social-chains and recover-code ones get the same treatment, and the repository calls them the same way.

The repository talks to its API through endPoints, so I will switch the call from userEndPoint to endPoints. I will also pass token first and userId second. That is probably the parameter order of getUserData on that interface, but I still need to confirm it against the declaration, because both arguments are Strings and a swap would compile silently. A test should pin down that the token and the user id reach the endpoint in the right positions. It should also check three outcomes. A successful response with an empty body gives the "API não encontrada (201)" error. A thrown exception comes back as an error value and is not rethrown. A successful body maps to a success response.